Dp-to-pixel conversion in the UI code goes through several separate DensityUtils helpers, which live in different packages (toolkit, util, utils, common) and use different method names (dp2px, dpToPx, dp). All of it should go through the single SizeUtils utility from the blankj utilcode library. That gives one consistent, maintained conversion path across decorations, dialogs and adapters.

In RightsGridItemDecoration, the vertical height and the horizontal spacing are computed with toolkit.DensityUtils.dp2px at 12 and 2 dp. The other item decorations, dialogs and adapters pull in look-alike DensityUtils classes from toolkit, util, utils or common packages, and the calls differ between dp2px, dpToPx and dp. I can't tell from the call sites whether these duplicates convert the same way. Keeping several copies also adds needless surface. SizeUtils.dp2px from com.blankj.utilcode.util takes a float dp and returns an int. That fits how these call sites use the result: offsets, margins and window widths.

I'll switch this file's import and both calls to SizeUtils. The math on column, spanCount and rows stays as it is. The same swap is needed in every other file that uses a DensityUtils variant. Once no one references those legacy helpers, they might be deleted, but that needs a check first. One spot needs care: RecommendedGameAdapter calls .toInt() on the result, which is redundant but harmless. A test should confirm that the grid offsets at a known density match what they were before the switch.